The account-deletion status screen still resolves its text and user details through the old localized-string helper and old session manager, which the rest of the app is moving away from. It also colors its status icon and note text with bare numeric theme-attribute IDs that nobody can read or check. The screen should use the same string and session sources as its neighbours and refer to theme colors by their named attributes. Every state (submitted, waiting for audit, rejected) must show exactly the same text, colors and buttons as now, so users see no difference.

The activity renders three states from a status code. For -1 and 1 it tints imageTwo, sets the submit tip and a submit button that is enabled, and shows the cancel-request header. For 0 it shows the waiting-audit tip, disables the button and hides the header. Anything else shows the resend info, reveals imageThree, titleText and subtitleText with the rejection reasons, and enables the submit button again. All text except labelText comes from LanguageManager.getString with "ob_…" keys. The user id comes from UserSessionManager.getInstance().getUserInfo(). Colors are looked up through ThemeColors.getColor with literal integers such as 2130970679, 2130970064, 2130970676 and 2130970674.

The need is consistency, not a visible bug. Neighbouring screens are switching to ResourceStrings for keyed strings and UserSession for the current user. KycStatusActivity is moving its user-info reads from AccountManager2 to UserSession, and the futures quick-order dialog and the bind-mobile screen are making the same move. If this screen keeps the old classes, they cannot be retired. The literal attribute numbers are a maintenance trap: they only match the current build of the resource table, and a reader cannot tell which color is meant. The quick-order dialog reads 2130970674 as R.attr.textPrimary. Following the same correspondence here, 2130970679 is textTertiary, 2130970676 is textSecondary and 2130970064 is primary. So the tints stay the same, but now they are named.

I am choosing a direct substitution over adding a local wrapper or caching strings in fields. ResourceStrings.getString takes the same key strings, so every call site keeps its key: ob_delete_account_submit_tip, ob_delete_account_waiting_audit, ob_user_cancel_request and the rest. UserSession.getInstance().getUserInfo() has the same shape as the old call. I am deliberately leaving bindTexts' labelText alone, because it already uses getString(R.string.ob_user_application_date). Converting the other keys to R.string lookups would be a larger change than this migration calls for.

The edge cases stay as they are. getRejectReasonText returns null for codes outside 0 to 5 and -1, and buildRejectReasons already skips null or empty results before calling the string lookup. Only the lookup call changes, and the Javadoc that names the key source has to be updated so it no longer points at LanguageManager. bindUserInfo still falls back to "--" when there is no session user. The dialog in showCancelRequestDialog keeps its positive code 1001 and action mode 2. openDeleteAccountWeb still passes the same title key and SupportUrls.logOutUrl().

Beyond this file, the imports must be swapped. Any other caller of LanguageManager or UserSessionManager needs a look before either class can be removed. I should also check that ResourceStrings exposes every method used here. This file only needs getString, but the bind-mobile screen also uses formatString and the quick-order dialog uses getString2. I also need to confirm that the textTertiary, textSecondary, primary and textPrimary attributes exist in the client module's R.attr under those names.

A test should drive the status switch with -1, 1, 0 and an out-of-range value such as 2. For each, it should assert the note text, the action button's text and enabled state, and the header visibility. In the rejected branch it should feed the reasons list an unknown code and check that no blank line or "null" appears in subtitleText. A themed instrumentation check that the note color resolves to textSecondary or textPrimary as expected would pin down the attribute naming.